The main game view model lets callers push in home data but gives no plain way to read the current value back or assign it like a property. Tests and screens need that. The welcome-back info the view model emits must also match the renamed WelcomeInfo fields for lotto and scratcher play counts.

Today the view model holds home data only in `homeDataLive`, which callers can set directly or through a method that sets `homeDataLive.value`. I'll add a nullable property whose getter returns `homeDataLive.value` and whose setter writes to it, so there is still one source of truth and observers keep firing. The existing method is probably called `setHomeData`, which would clash with the JVM setter a Kotlin property generates. So I'll give the setter its own JVM name, `assignHomeData`, rather than rename the method and break its callers. The getter returns null until data has loaded, so callers must handle that.

In `handleWelcomeDialog`, the `WelcomeInfo` constructor now uses `lottoPlayCount` and `scratchersPlayCount`. I'm only updating the named arguments here; the condition that emits only when either count is above zero stays as it is. Other users of `WelcomeInfo` still need a look. A test should check that the welcome dialog appears once and that a second call on the same day emits nothing more.